The orphaned-alert check in RoutineReconciler fails because the success handler for the alert query runs on the main thread. Its per-alert checks call Tasks.await, which is refused there. Stale "ringing" or "waiting" alerts for this device are therefore not pruned. They should be pruned reliably.

The reconciler queries alerts for this deviceId whose status is "ringing" or "waiting". It attaches a success listener with the single-argument addOnSuccessListener, which delivers the callback on the main thread. Inside that callback the loop over the returned documents does orphan checks that call Tasks.await. Tasks.await refuses to run on the main thread, so the checks fail and the pruning never happens. Moving only the inner checks off-thread would mean nesting more callbacks around each await. It is simpler to give the listener an executor so the whole loop, including its pruned counter, runs on a background thread.

I'll add a dedicated single-thread executor as a static field. A single thread keeps overlapping reconciliations from pruning the same alerts at once, and it keeps blocking awaits away from any shared pool. The empty-snapshot early return still works as before. Anything in the loop that touches UI or needs the main thread would now need a look. A test should confirm that the success callback runs off the main thread and that orphaned alerts actually get pruned.